The songs screen can crash or show the wrong song. Typing in the search box before the song pages exist crashes the app. A failed load crashes if the loading dialog is already gone. If the first genre in the response has no songs, the fallback current song is never set. The screen should survive all three cases and always settle on a sensible song.

Three spots in the fragment assume state that isn't guaranteed. onQueryTextChange calls pagerAdapter.setQuery without checking it, so a query arriving before the adapter is built throws. Here I want to skip the adapter update while still broadcasting the query through SongsPagerFragment.broadcastSearchQuery. The error path dismisses loadingDialog and nulls it with no check. The old comment admits it relies on loadSongs having shown a dialog. If another load's callback has already dismissed it, we crash before the retry snackbar appears. Guarding with a null check keeps the snackbar reachable.

The parsing fallback is subtler. It picks currentSong when i == 0 && j == 0, meaning the first song of the first genre. When genre 0 is empty, no song satisfies that, so currentSong keeps its old value or stays null unless initialItem matches. Checking songs.size() == 1 right after adding makes the first song parsed the fallback wherever it sits. This probably assumes songs starts empty for each parse, which still needs a look. A later id match still replaces it, and the last duplicate wins. Tests should cover an empty first genre, an initialItem match, a query before setup, and a failure with no dialog showing.